On the rating screen, choosing "good" and then "write to us" opens the feedback panel. Pressing back from there closes the whole screen instead of returning to the emotions choice. After recreation, such as rotation, the panel comes back wrong: the bad-option texts and chips appear. Back should step to the emotions panel, and recreation should keep the write-to-us panel as it was.

Right now the write_to_us click clears isRatingShown and shows feedback_layout, but it never sets isFeedbackShown. Both flags are false, so onBackPressed closes the activity, and the comment there even describes this as intended. The saved state has the same gap. The "isBadOption" flag is false, so recreation probably does not restore the feedback panel at all. When the flag is set, the tag branch treats anything other than the okay tag as bad and fills in the sad texts and chips. I will set isFeedbackShown = true in the write_to_us branch so back and state saving see the panel as open. In restore, I will add a branch for the good tag that only puts the tag back on send_feedback_btn, leaving the texts and chip visibility as they are. I will also update both comments.

The test starts from settings, taps good_text_tv, then write_to_us, and recreates. It checks that feedback_layout is visible and feedback_type_chip_group is gone. It then presses back and checks that emotions_layout is visible and the activity is not finishing.